Across the app's fragment classes, the support-library Fragment and FragmentManager types are written out with their full package names everywhere they are used: in class declarations, fields and local variables. This makes the code noisy and hard to scan, and the style is out of line with the rest of the imports. The wanted outcome is the same behaviour, with these types referred to by their short names consistently in each fragment.

In SchoolInfoFragment the class extends android.support.v4.app.Fragment spelled out in full. The two places that grab the fragment manager, the callback that handles a missing structure and the back button's onClick, declare android.support.v4.app.FragmentManager in full too. The other fragments in the package follow the same pattern. PublishDataFragment already imports FragmentManager and still spells out Fragment in full, so the style is mixed. This is a readability fix with no behaviour change. I add imports for android.support.v4.app.Fragment and android.support.v4.app.FragmentManager and use the short names.

The one risk is a name clash. If any of these files imports android.app.Fragment or android.app.FragmentManager, or declares something with the same name, the short name would resolve to a different type or fail to compile. That is probably why the full names were used at first, so I need to check the imports in each file I touch. Where a file uses only Fragment, I import only that and leave FragmentManager alone, to avoid unused imports. The other fragment files in the package are done the same way. Since no logic changes, compiling the project is the real check. The back-stack pops and the showHomeViews calls stay as they are.